In the audio live room, a viewer who swipes from room A to room B and then back to room A is no longer in A's chat. Their messages never reach A and they miss lines from the room, even though the screen shows A's title. The first switch, from A to B, works. It is the return, or any later room change, where the chat silently drops out. Viewers should be able to page back and forth between rooms and always be joined to the current room's chat, able to speak and be heard.

When the room screen switches rooms, it tears down the old room's chat inside the null check on chatClient. It removes packetListener, closes the connection and clears it. The old comment says the old room's chat connection is closed and cleared and that the same reference is kept instead of being set to null. So the next room's chat connect and join go out through that same OpenfireConnector object.

That is the cause. The cleanup is queued on the connector's thread and has probably not run yet when the new room sends its connect and join. Those then run before the cleanup and get wiped out by it. There is a second problem: the connection listener that asks for a reconnect is only attached on the connector's first connection, so a reused connector cannot recover. A → B can appear to work because of timing, and B → A, or any later hop, ends up outside the chat.

I could null the reference and let existing code lazily create a connector, but I would have to check every use of chatClient for null first. I could also wait for the cleanup to finish before joining, but that blocks the switch and ties me to the connector's threading. The simplest fix is to assign a fresh OpenfireConnector right after tearing down the old one, inside the same null-guarded block. The old connector's queued cleanup then only touches itself, and the new room gets a clean connection that will attach its reconnect listener on its first connect. Whatever code attaches packetListener and the connection listener for a new room still needs a look to confirm it handles a fresh connector. I will also update the comment so nobody goes back to reusing the reference.

The test should walk the real path. Starting in room A's chat, swipe to B and confirm that XmppServer shows the viewer as a member of B. Then send a line in B and check that B's room receives it. Close the input, swipe back to A and check that the viewer is again a member of A's chat and that A's title shows. Finally, say a line and see it echoed as "anna：我又回来了". Taps need waits of more than a second because of Utils.isClickBlocked and Utils.isFastClick. Each swipe should also assert that the started intent carries the target roomid.